The day streak screen's effect handler still matches against the older effect types, so it no longer lines up with what the streak screen's view model emits. Close, back, "start main", premium and dialog effects should each trigger the right action again. The premium path also reads the entry origin from the activity rather than from the screen state, so the choice of which paywall to open and the analytics tag it logs can disagree with what the state says. Both should follow the state's origin value, and the screen should behave consistently however it was opened.

The `13` branch of `LambdaFunction` casts `p1` to `DayStreakEffect` and compares it with `==` against `CloseClickEffect` and `BackClickEffect`. It type-checks for `StartMainEffect` and `PremiumClickEffect`, and for anything else it checks whether the effect is a `DialogEffect` and, if so, feeds it into `viewModel.updateState`. All of these names are imported from the `screen` package. The streak screen's effects probably come from the `app.workout` types now. If so, none of these comparisons match. Close and back stop working, and the main-screen and paywall launches never happen.

My plan is to keep the local aliases so the branch body reads the same, and point them at the new types. `DayStreakEffect` becomes an alias for `ExerciseSource`, `DialogEffect` for `RefreshVipStatus`, `PremiumClickEffect` for `ObjectEventJ2`, and `StartMainEffect` for `LaunchMainActivity`. Close and back are singleton objects, so I compare against `ObjectEventH2.INSTANCE` and `ObjectEventG.INSTANCE` directly. I don't want aliases for those, because the object names say nothing about which one is close and which is back. I'll check again that H2 really is the close event and G the back event before settling it. If I swap them, close would run `handleBack` and back would finish or upsell, and nothing would fail outright.

The supporting calls move over as well. The main-screen intent comes from `app.tts.AnimationSpecs.createIntent` instead of `r_2.Q`. The coroutine block passed to `fc.a_2.m1` becomes `app.ui.coroutines.MainTabIndexEmitter(effect, null)` instead of `bm.b_2`. The dialog state update goes through `reducer.StateReducer(effect, 27)` instead of `e2.o_2`. The `r_2` import has to stay, because `r_2.h0(activity)` is still used for the scope. I still need to confirm that each new helper takes the same argument shapes.

For the premium path, I take `fromType` from `(firstCapture as DayStreakState).from` rather than `activity.fromType`. The state is what the screen renders from, so it is the value that should drive the paywall choice. I also use that same local when computing `AnalyticsReporter.getDifficultyTag`. That way the paywall decision and the logged tag can never drift apart. Reading only from the activity again would leave the old mismatch in place. Values 1 and 2 take the non-discount branch, and any other value opens `SpecialDiscountActivity` with the activity's `source`. That `source` still comes from the activity.

Tests should check each effect in turn. Close on a non-VIP state goes through the source-based path, and on a VIP state it finishes the activity. Back calls `handleBack`. Start-main launches `MainActivity` and finishes. The dialog effect reaches `updateState`. For premium, a test should set the state's `from` to 1, 2 and another value while the activity's field differs, and check which screen opens and which difficulty tag is logged.